The template make screen misbehaves in a few places. If the template file on disk is only half a zip, for example after a cut-short download, opening the make screen and tapping preview or the play button should do nothing rather than fail. Tapping preview again while a preview is already running should only show the toast "已经有一个在运行了" and must not leave a loading dialog on screen. Moving the volume seekbar should change the volume of the music that is playing, not just the number shown beside it. The J15 test should cover all three.

Today J15 opens the make screen from a good template path, fills the slots, previews, moves the seekbar and exports. From that I can tell the seekbar at 75 shows "75" in tv_volume and sets the speed field to 1.5. Nothing checks that the audio layer's volume follows it, so probably only the label and speed change today. Nothing covers a broken template, and nothing covers a second preview tap while one is already playing.

The broken case comes first because it guards the rest. When the zip cannot be unpacked, the screen should end up with no slots. Probably btn_preview and iv_pb then reach into a missing composition or player and crash. The fix I want is for both handlers to return early when there are no slots, rather than wrap them in a catch, so the screen simply stays inert. To test it, I build the half file in the test by copying the first half of a good downloaded zip into a temporary file. That means openMakeScreen has to accept a File instead of a served-path string, and a downloaded helper has to hand back the real zip. I still need to check how those helpers are written now. The test passes if both clicks finish without throwing.

For the repeated preview tap, the handler should check whether a preview is already running before it shows the loading dialog. It should then show the toast, and the dialog must be neither created nor shown. If the check comes after the dialog opens, the dialog is left hanging. In the test I idle the main looper after the first preview starts playing, so that any pending dismissals have run. Then I click again and assert the latest toast text, and assert that loadingDialog is either null or not showing.

For volume, the seekbar listener should push the same value it stores in speed into audioLayer as well, so that at progress 75 the layer's volume is also 1.5. The test reads it back with getAudioVolume, with a small tolerance. Alongside this, related tests change too. The detail-screen download test seeds half a zip and expects a fresh download. The audio cut screen should play an imported clip and prepare its player even without a duration. A pull to refresh that cannot reach the server should show "请求出错" and stop the spinner.